The store remote API, and the repositories and use cases built on it, declare their return types as com.android.volley.b.a.a<String>. That name says nothing about what the object is, and it makes signatures and imports hard to read and review. The Volley request base class is now reachable under a descriptive package and name. Every store endpoint (goods list, category list, edition info, new goods, stores by score) should return that readable request type, and its callers should follow suit. Request building and parameter mapping must stay exactly as they are.

Today each method in StoreRemoteApiImpl returns com.android.volley.b.a.a<String>. Each one builds a key array and a value array and maps them with arraysToParamMap against a NetUrls constant. The interface StoreRemoteApi has the same signatures. StoreRepository and RemoteStoreRepository import the class as a bare `a` and expose Repo<a<String>>. The class behind that name is unclear from its name alone. Because the request base type is now available as com.android.volley.request.base.Request, I want every signature to use it.

The approach is a type rename across the chain, not a wrapper or adapter. Method bodies stay untouched. The param keys and values keep their current pairing, and I leave that pairing alone even where it looks odd, for example "catIds" being fed getKeyword(). The implementation must match its interface exactly or the @Override annotations stop compiling. So StoreRemoteApi, StoreRemoteApiImpl, StoreRepository and RemoteStoreRepository all change together. RemoteStoreRepository just passes the API result into Repo.of, but its declared return types still have to be changed by hand along with the API type. The old type is also referenced outside the store code, in the flash-sale, order-review, commented-goods, seckill and resource use cases. Their Repo<...> return types probably have to move at the same moment. Otherwise mixed references to the old and new names won't line up with the repositories and the VolleyUseCase base methods they override. I also still need to check VolleyUseCase itself, the other repositories and any remaining imports of the short `a` name.

One edge case is the Kotlin use cases that override buildRequest. Their return type must exactly match the base declaration, so the base class has to change at the same time. I'm keeping fully qualified names in the files that already use them. That keeps this a mechanical swap with no new imports that could clash with other classes named Request. In the repository files the import changes from `a` to Request.

No behaviour changes, so the compiler is the main check. A test worth keeping calls each StoreRemoteApi method with a sample request and checks two things. First, it gets back a Request<String>. Second, the URL and parameter map still carry the same keys and values as before.